The item line screen no longer builds against the shared cell helper. `Utils.CreateCell` now gives back a layout container instead of a plain text view, so this screen's item-name row and barcode row no longer type-check. The screen should build again and show the same rows and labels as before. It matters because these rows are the core of the item line screen.

In the item-name row and the barcode row, this screen declares a local `tv` as `TextView` and assigns the result of `Utils.CreateCell` to it. The ids are 7002 and 7003 for the values and 7102 and 7103 for the labels. It then reuses `tv` for the next cell and adds each one to a horizontal `LinearLayout` row with `addView`. Since `CreateCell` now returns a `LinearLayout`, the declaration no longer compiles. The fix is to declare `tv` as `LinearLayout` in both places. That keeps every later `tv = Utils.CreateCell(...)` reassignment valid, and `addView` takes any view, so the rows are built the same way. I don't cast to `TextView`, because `LinearLayout` is not a `TextView`, so that cast would not compile. Declaring it as plain `View` would also work, but matching the helper's return type is clearer.

I still need to check whether any later code in these blocks calls text-view methods such as `setText` on `tv`. If so, it has to reach the text inside the container instead. The same applies to any lookup by these ids that casts the result to `TextView`. Other callers of the Utils helpers probably need the same type fix, since `LocationsOld` already needs its padding variable retyped. A check should confirm that the screen builds, opens, and shows the item name and an empty barcode cell next to their labels.